The rate prompt crashes when the user taps the feedback button or the rate button on a device that has no email client or no app store installed. Tapping either should never take the app down. If nothing can handle the request, the prompt should just stay put. The feedback message should also use a MIME type that mail apps actually recognise.

RatePrompt builds two intents and passes them straight to context.startActivity. The first is an ACTION_SEND for feedback with an EXTRA_EMAIL address and a subject. The second is an ACTION_VIEW on a market:// URI for rating. When no activity resolves either intent, startActivity throws ActivityNotFoundException and the app crashes. The send intent also sets its type to "plain/text", which is not a real MIME type, so it is probably matching fewer handlers than it should. I'll change that to "text/plain".

I'll wrap each startActivity call in a try and catch for ActivityNotFoundException. For feedback, the catch does nothing, so the dialog just stays open. For rating, markAsRated(editor) runs before the launch, so a device with no store still counts as rated. I'll update the comment to say that. I could check resolveActivity first, but on newer Android versions that depends on package-visibility declarations, so catching the exception is simpler and more reliable. A test should launch both buttons with no handlers installed, check that nothing crashes, and check that the rated flag is still set after tapping rate.